When a calendar entry's datetime cannot be parsed into the expected "<date> <HH:mm:ss>" form, the time field in that row is simply not set. Because list rows are recycled, it can keep the time of a previously bound entry. Such a row should show an empty time.

In the adapter's convert method, the datetime goes through DateUtil.GMT0ToLocal. The result is split on a space and then on a colon, and the first two parts are shown as HH:mm in tvFinanceCalenderTime. If the string has no space or no colon, the index access throws. The catch block then does nothing, so the view is never written. With a BaseQuickAdapter the view holder is recycled, so the TextView probably still holds the text from whatever item was bound before. The catch comment even says to "leave the time empty", but the code does not do that.

The fix is to write an empty string to tvFinanceCalenderTime inside the catch. I could instead clear the view before the try, but setting it in the catch keeps the success path as it is and makes the intent explicit. I will also update the comment above the try to say "left empty". A test should bind a parsable item and then an unparsable one to the same holder, and check that the time text ends up blank.